The host-side settings spotlight manager records which configurable is shown in each page component. Nothing on the host ever reads that record, because the client does the searching and highlighting itself. The host should stop holding this state and simply accept install calls without painting anything. Callers should keep working as they do now.

Today BackendSpotlightsManager keeps an IdentityHashMap from each shown JComponent to its Configurable. installSpotlightPainter adds an entry under a lock and removes it when the passed lifetime terminates. The constructor also stores project, groups, session, lifetime and scope as private fields. As far as I can tell none of this feeds any painting: the client searches and highlights, so the host paints no spotlights. The map is bookkeeping without a consumer, and it still costs locking and lifetime callbacks. Related host helpers that carry unread state are being flattened in the same way.

I'll make installSpotlightPainter a no-op and drop the map and the IdentityHashMap import. I'll keep the method's signature and the constructor's parameter list, so call sites compile unchanged. The constructor values no longer need to be properties, so they become plain parameters. Deleting the class outright would mean touching every caller, and that can wait. A test should pin down that installing a painter and then terminating its lifetime leaves no side effects and throws nothing.